Image and API addresses are hardcoded as full literal URLs all over the adapters and fragments, and they even use different hosts. The server base should be defined once, so that all requests target the same backend and moving servers means editing one place.

ListAdapterFormaciones builds the formation thumbnail by gluing a hardcoded host onto "img/portada/orquestas/thumb-238x140/id", then the idFormacion, then "portada.jpg". The same pattern shows up across the app, and each screen carries its own literal host. So the hosts have already drifted apart, and changing servers would mean hunting down every string. I'll take the host from the shared Urls class via Urls.URL_DOMINIO and keep the relative path exactly as it is, so that id "57" still ends in "thumb-238x140/id57portada.jpg".

The prefix must end in a slash, because the path here starts with "img/" and has none of its own. That constant needs a check. The other adapters and fragments get the same treatment, and the full PHP endpoints move to named constants too. A test could build the URL for a known id and assert that it equals the domain followed by the expected thumbnail path.